The intent builder for the Google+ login activity extends and returns types with opaque short names (d.a.a.a.a_2 and e_2). Nobody can tell which library classes these are, so the builder is hard to read and to keep in step with the other activity builders. It should refer to the AndroidAnnotations activity-builder API under its real, readable names, and starting the activity should behave exactly as it does now.

Right now GoogleplusLoginActivity_$IntentBuilder_ extends d.a.a.a.a_2, parameterised on itself. Its overridden a(int requestCode) starts the intent held in c. It tries the support fragment first, then the other targets, and returns new e_2(b). From the fields and calls I take these to be AndroidAnnotations' ActivityIntentBuilder and PostActivityStarter. So I retarget the superclass to org.androidannotations.api.builder.ActivityIntentBuilder, swap the e_2 import for PostActivityStarter, and return new PostActivityStarter(b). The startActivityForResult dispatch and the handling of requestCode stay exactly as they are. I am only changing names, not adding a wrapper or alias type. The same substitution goes into the Caldaro, Signup and Facebook login builders so they all use one set of names.

One thing still needs a look. The method keeps the name a with @Override, and it relies on inherited fields b and c. That only compiles if the new base class declares a(int) and exposes the context and intent under those names. I need to confirm that against the library before going further. The other activities' view-notifier and UI-thread helpers get the same renaming elsewhere. Compilation is the main test. Beyond that, a test should pin down that a(requestCode) still chooses the same start target as before and returns a PostActivityStarter built from the builder's context.